The spider command methods and the stored open/save directory getter carry an unexplained "2" suffix (readSERPData2, getOpenSaveDir2, start2 and others). Callers such as the SERP view should use the plain names so the code reads clearly, with behaviour unchanged.

SerpView starts a SERP crawl through commands.readSERPData2, passing a SpiderSerpData built from the reader's rows. Its file chooser opens in the directory returned by uiConfig.getOpenSaveDir2. The suffix says nothing about what these methods do. I am renaming across the SpiderCommands interface, AsyncSpiderCommands and SpiderController, and in the getter the file dialogs use. Every caller has to follow: SerpView, UrlListUploadPanel, FileMenu and ReportExporter. I prefer a straight rename over keeping the old names as deprecated aliases. Aliases would double every method in both implementations for no gain. stop2 keeps its name for now, so SerpView and other callers must not assume it changed.

Behaviour must stay the same. The same SpiderSerpData is still queued, and the chooser still opens in the stored directory. The class that declares the getter needs its own rename, which I still need to check. Any other implementations of SpiderCommands, such as test doubles, need checking too. A test should confirm that starting a SERP crawl reaches the controller's readSERPData with the row data, and that the chooser opens in the configured directory.